The TaskDispatcher's crash-report path depends on deferred-result types and helpers whose names are opaque: i_2, j_2, a completion method named d, a chaining method named p, and r5.b_2.h for an already-finished result. Anyone reading the kind-9 branch of resolveResult cannot tell that it completes a pending result and chains follow-up work on an executor. I want this code to read in terms of a clearly named deferred-result API, with exactly the same behaviour for sending, deleting and skipping cached crash reports.

Today resolveResult switches on kind. Kind 9 reads a Boolean from secondArg. On one path it clears three file directories on fileStore, calls d(null) on the q field of the n_2 owner, and returns r5.b_2.h(null). On the "Sending cached crash reports" path it checks the arbiter's data collection token and throws IllegalStateException if the token is invalid. It then calls d(null) on arbiter.h cast to j_2, takes an Executor from e.t, and returns p(executor, new x_2(this, executor, 0)) on owner.t cast to i_2. The logic works. What hurts is that none of those names says what it does.

I plan to switch the imports to the named types in app.deferred: Deferred for the read side and DeferredImpl for the completable side. The calls become trySetResult for completion, onSuccessTask for chaining, and app.concurrent.TaskUtils.completed(null) for the finished result. I will keep the casts and call order exactly as they are so the change stays mechanical. The default branch, q.a on firstArg and secondArg, stays untouched. The other files moving to app.* names in the same pass follow the same approach.

Other work still needs a look. The declared types of owner.t, arbiter.h and the n_2 field q should really be these types, and x_2 must still match the continuation onSuccessTask expects. Every other caller of the old i_2 and j_2 methods has to move too. A test should pin down both kind-9 branches. The delete branch must complete q and return an already-finished result. The send branch must complete arbiter.h, and its returned result must run the x_2 continuation on the given executor. An invalid token must still throw.